The test suites for the login screen start it by repeating the same Robolectric build-and-setup chain of MainActivity in many places: navigation, login, start-up and the shared base class. This duplication is noisy and easy to let drift. Starting the login screen should be a single shared step that every test uses the same way.

Right now every place that starts the login screen writes out Robolectric.buildActivity(MainActivity.class).setup().get() itself. That happens in NavigationTest (the rate-us and leave tests, plus the check that a fresh launch starts no other activity), in LoginTest's remembered-login test, in both StartTest cases, and inside AppTest.getDatabases. Nothing is broken, but if the way the screen is started ever changes, say with an intent or a different lifecycle, every copy would need the same edit.

I'll add a static launch() helper to AppTest that returns the set-up MainActivity, and use it everywhere. Static matters because follow() is already static and callers like follow(launch(), homeactivity.class) read naturally. After this, LoginTest and StartTest no longer need the org.robolectric.Robolectric import, so I'll drop it there. NavigationTest probably still imports it and needs a look. AppTest keeps the import because the helper uses it. I'm also making follow's comment more accurate, since it takes the next started activity and checks which screen it is. Behaviour is unchanged, so the existing tests passing unmodified in meaning is the check.